The cloud-sync base class still refers to helper names and an event class location that the rest of the app has moved away from. The project now uses the MessageEvent class from app.events, and the shared AppUtils and AppPreferences helpers for the current course id, the user's settings and the default flower count go by newer names. This class should use the same names as its neighbours so the sync module builds against the current helpers. Sync behaviour must stay exactly as it is today: same course id, same settings values, same upload paths.

Today this class imports MessageEvent from app.messages. Throughout, it asks AppUtils.getCourseId(context) for the course to work on. It calls this in the mode 4 and mode 2 branch, in the pending-earnings block, in startSynchronization, in the settings download and upload, in the launch-counter fallback when no course ids are recorded, and in uploadSimpleSetting for both the "t" targets path and the "rs" path. It reads settings through AppPreferences.getSettingsWithDefaults(context) in two places. One boolean check returns whether AppPreferences.getFlowersDefault(context) is greater than zero.

The neighbouring code has moved on. ProgressTask now reads settings with AppPreferences.getSettings(context). Both it and BaseSignInActivity import MessageEvent from app.events. SyncManager extends this class and now uses plain Firebase types and AppUtils.isSignedIn. So this file is the one still speaking the old vocabulary. It needs to follow the renames: getCurrentCourseId for the course id, getSettings for Settings2, getDefaultUserFlowers for the flower default, and the app.events import for MessageEvent.

I am treating this strictly as a rename. One alternative is to keep the old method names as thin aliases in AppUtils and AppPreferences so this file would not need touching. That leaves two names for the same thing, and the rest of the project has clearly picked one. There is also a pull to clean up the earnings block, which calls the course-id helper once per bee level and again inside each addEarnings call, so the value could be read once into a local. I am not doing that here. Each call currently reads the current course at that moment, and collapsing them is a behaviour choice, not a rename. Keeping it out makes the change easy to review.

The edge cases are about meaning, not syntax. I still need to check that getSettings returns the same defaulted Settings2 that getSettingsWithDefaults did. The upload formats getSpeedRatio to three fraction digits and pushes it to the server, so a missing default there would show up remotely. I also need to confirm that getDefaultUserFlowers reads the same stored value as getFlowersDefault, so the "> 0" check keeps its result. Finally, the MessageEvent this class posts must be the same class that subscribers register for. If any subscriber still imports the old package, events would silently stop arriving, so the remaining users of app.messages still need a look.

Other places probably still call the old helper names and will need the same treatment. Once nothing references getCourseId, getSettingsWithDefaults, getFlowersDefault or the app.messages MessageEvent, the old definitions can go. SyncManager inherits from this class, so it has to compile cleanly against the renamed calls too.

For testing, the first requirement is that the module builds. Beyond that, a test should pin down a few behaviours.
- In mode 4 or 2, startSynchronization uses the current course id.
- The level 1 earnings row carries the pending day flowers, and is sent only when the context is a BaseSignInActivity.
- The level 2 and level 3 rows always send zero flowers.
- uploadSimpleSetting writes "t" under /go/<course>/t and "rs" under /go/<course>/rs/.
- The flower-default check returns true exactly when the stored default is positive.
- A MessageEvent posted from sync still reaches an app.events subscriber.